The ChatSearchRecordComponent wiring no longer matches the rest of the project. It points at a members-injector class name that doesn't follow the Activity-based naming the generated injectors now use. It also calls provideUser() on the app-level CurrentUserProvider, which isn't the method that exposes the current user there. The component should compile and inject ChatSearchRecordActivity exactly as before, in step with the sibling chat components.

Right now ChatSearchRecordComponent imports ChatSearchRecordMembersInjector and builds its activityInjector from it, passing userProvider and presenterFactory. Its user provider asks appComponent.provideUser() for the current UserDO and null-checks the result on every get(). The sibling components in this package (ChatSearchComponent, ChatSelectContactComponent, ChatGroupMembersComponent) are being moved to the ClassName_MembersInjector form and to appComponent.get(). This one has to follow, or it refers to types and methods that no longer line up. The fix is a rename: point the import, the create call and the initialize() Javadoc at ChatSearchRecordActivity_MembersInjector, and call appComponent.get() inside the null check.

I'm deliberately not touching how initialize() is structured. The ordering comment still holds: presenter has to exist before ChatModuleProviderFactory.create, and both providers have to exist before the injector's create call, because each call captures the field values at that moment. Reordering would hand over null. The Preconditions message and the uncached per-get() behaviour stay the same. I still need to check that CurrentUserProvider really exposes get() returning UserDO, and that no other caller in the project still uses provideUser(). A test should build the component with a stub CurrentUserProvider and inject an activity. It should also confirm that a null user from get() throws NullPointerException with the existing message.